ComposeViewModel now takes three type parameters, in the order state, event, effect. SettingsUserProfileViewModel1 still extends it with only state and event, so it no longer fits the base class. It needs to declare its effect type so it compiles and can emit one-off effects the same way the other screens do.

SettingsUserProfileViewModel1 extends ComposeViewModel<SettingsUserProfileState, SettingsUserProfileContract.Event> and overrides setInitialState and onCreate. The base class has been reshaped to take state, event and effect in that order, so this two-argument supertype no longer matches it. Other view models are being brought in line too. TravelInsurancePolicyDetailsViewModel had its event and state arguments swapped. PensionsCollectMarketingAgreementViewModel was missing its effect, which it now imports from its contract. For this class the natural fix is to add SettingsUserProfileContract.Effect as the third argument, keeping state first and event second. I could invent a placeholder effect type, but that would break the pattern of each contract owning its own Effect.

I still need to check that SettingsUserProfileContract actually declares an Effect type. If it doesn't, one has to be added to the contract. I also need to check that no override in this class depends on the old generic shape. A compile of the module is the main test. A small test could also confirm that the view model's initial state is still SettingsUserProfileState().